On the letter examples list, scrolling to the bottom can fire several requests for the next page before the first one comes back. The same rows get appended more than once, and the page offset, which is taken from the current item count, drifts. An error HTTP status from the server also crashes the screen, because there is no body to read. Only one page should be fetched at a time, and a failed response should leave the list as it is.

Right now `loadLetters` enqueues a call every time the scroll listener sees that `lettersList` cannot scroll further down. `onScrollStateChanged` fires on each state change, so one fling to the bottom while a request is still out can start a second identical request. Both then append their items. The next request passes `getItemCount()` as the page argument, which is probably off once duplicates have landed. Separately, `onResponse` reads `response.body()` straight away. A non-2xx response has a null body, so that throws.

I'll keep a plain `loading` field on the activity. `loadLetters` sets it at the start, and both `onResponse` and `onFailure` clear it. The scroll check then requires it to be false. Retrofit callbacks run on the main thread, as the scroll listener does, so a simple boolean is enough without any synchronisation. I clear the field before checking `isSuccessful()` in `onResponse`. That way an error status still lets the user retry by scrolling again. If the field were only cleared after a successful append, a single 500 would lock paging for good. On an error status I just return and leave the adapter untouched. The same isSuccessful guard is going into the other screens' callbacks.

A test should check three things. Repeated bottom-of-list scroll events during one pending call produce exactly one request. An error status neither crashes nor changes the item count. After either a failure or an error status, a later scroll to the bottom fetches again. The first load also sets the flag, so scrolling while the first load is pending does nothing.